The chapter activities, this Psalm 88 screen among them, still cast every findViewById result to its view type: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic these casts do nothing, and the linter flags them as redundant. They should go in every chapter activity so the view setup reads cleanly and the warnings clear. Behaviour must not change.

In onCreate, this activity looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap88 checkbox and, further down, lVersiculos from listViewSalmos88. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned to, so each cast repeats what the compiler already knows. That noise is the only problem here, and it shows up as redundant-cast warnings. I am only removing the cast on each line. The fields keep their declared types, so inference still targets the same classes. I am leaving ids, the SharedPreferences handling and the ad setup alone. The one real difference is where a type mismatch would fail at runtime. A view of the wrong type under one of these ids would now throw ClassCastException at the implicit cast on assignment, not at the explicit one. Either way it throws in onCreate.

The same mechanical edit has to go across the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, plus the rest I still need to sweep. I should probably check that the compile SDK and support library actually provide the generic findViewById, or this won't build. No new behaviour needs a test. A build plus launching one chapter screen to confirm the buttons, checkbox and verse list still bind is enough.